The cart test in GoodsTest still prints DEBUG lines about the green-tea row (its count, the minus button, adapter position) and the latest toast, which clutters the test output. After removing the face cream it also taps the top bar's right-hand text, a step that should not be there before the green-tea checkout. The test should be clean and exercise only the real user flow.

Right now the cart test looks up the "明前有机绿茶" row before pressing iv_jian and prints its count text, the iv_jian view, whether it has a click listener and its adapter position. After the tap it prints the latest Robolectric toast and how many toasts have been shown. Those lines were there to diagnose the "不可在减少" assertion. The assertToast checks already pin down that behaviour, so the prints only add noise and pull in fully qualified support and shadow classes. I'm deleting them and leaving the clickInRow and assertToast calls as they are.

The other fix is the extra tap. After ticking "保湿修护面霜", pressing tv_jiesuan and waiting until the row disappears, the test calls performClick on the TopBar's getTvRight. The next step is "选绿茶结算": tick the green tea and pay for 2 × (88 + 6 postage). Probably the cart already leaves its delete state by itself once the deletion finishes. In that case this tap toggles it back, and tv_jiesuan would delete the tea instead of checking it out. That needs confirming against the cart activity before I drop the tap. A test should show that tv_jiesuan starts checkout for the tea with the expected total, and that the earlier minimum-count toast still appears.